The view-binding classes, such as the one for PersonalCollectActivity, look up their clickable views through a helper with an unclear name, `f.d` from `i0.b.f`. That call hides what the code does. The bindings should use ButterKnife's own named helper so readers can see what each lookup does.

Right now the constructor of PersonalCollectActivity_ViewBinding calls `f.d(view, R.id.tvBack, "method 'onBack'")` and attaches the onBack click listener to whatever view comes back. The name `i0.b.f` is unclear. Its arguments, a root view, an id and a "method 'onBack'" label, match ButterKnife's `Utils.findRequiredView`. The class already imports `butterknife.Unbinder`, so the simplest fix is to import `butterknife.internal.Utils` and call that instead. I keep the same view, id and label, so the behaviour should stay the same, including failing loudly when tvBack is missing, though I should confirm that `f.d` really does throw in that case. I prefer this to wrapping `f` in a local helper, because that would just add another indirection.

The same substitution is needed in every other `_ViewBinding` class that imports `i0.b.f`. That includes BaseVideoCollectActivity, MainNoticeFragment, GuideActivity, ShareToGroupChatActivity, PersonalHomePageFragment and MediaVolumeFragment, and probably more. Once they are all converted, a grep should confirm nothing still references `i0.b.f`. A test should inflate the layout, bind it, click tvBack and check that onBack runs. A second test should check that a layout without tvBack raises an error naming the 'onBack' method.